The holder class in app.ui that keeps the shared button bodies (tooltips and content lambdas) has a numbered name, ComposableSingletons4. That name says nothing about what the class holds or who uses it. The compose screens and ShapeCard both reach into it, so anyone reading those call sites cannot tell what kind of holder they depend on. I want the class to have a descriptive name that ties it to the compose screens, with every caller updated. Behaviour must stay exactly the same: the same shared instances, built once when the class loads.

Right now ComposeScreensKt passes static fields of ComposableSingletons4 into e1_2.e as the body argument for several buttons. tooltip4 goes to the "btn_my_sizes" button, tooltip5 to "btn_new_polygon", content5 to "btn_new_star" and content6 to "btn_other_size". ShapeCard does the same with content7, content8 and content9 for the customize, die and edit buttons. The class comment says each field wraps one TextButtonContent body and is built once when the class loads. The fields themselves are fine. The only problem is the name: a bare "4" tells a reader nothing.

I'll rename the class to ComposeScreensSingletons and leave every field name alone. Renaming the fields to describe their content (for example myNewSizesTooltip) is tempting, since tooltip4 and content5 are just as opaque. But that would widen the change and make it harder to check. Keeping the field names means each call site changes in only one token, the class reference. Nothing else moves: the modifiers, the test tags, the flag integers such as 805306368 and 0x30000030, and the 508 mask all stay the same. Field renames can come later as their own step.

Beyond the class declaration itself, I need to update the import in this file, the three ShapeCard call sites, and any other users in the project. I should search for every remaining reference to ComposableSingletons4, including reflection or string references, which would probably only matter if the name is kept by a build rule. Since the field set and initialization stay the same, class-load timing and instance sharing do not change. One thing to check is whether a ComposeScreensSingletons class already exists in app.ui, because that would clash.

There is no behaviour to test, so the real check is that the project compiles with no leftover references. The existing UI tests are keyed by the tags "btn_my_sizes", "btn_new_polygon", "btn_new_star", "btn_other_size", "customize_", "btn_die_" and "edit_". They should still find those buttons with the same content. That confirms each call site still gets the same field as before.